ComposeLambda3 dispatches on an integer case to many text composables. Several of its branches (cases 0, 1, 4, 5, 6, 10, 11 and 12) are never built by any caller, yet they still sit in the switch. They keep references to a number of text helpers alive and make the dispatcher harder to read. I want this class to carry only the branches that are actually constructed, with the dead ones kept aside so they can be restored if needed. Case 3 also needs to render its header text through the medium-theme text composable. Behaviour of every live case must stay unchanged.

Right now ComposeLambda3.invoke switches on i. Most branches cast obj to a Composer, call getClass on obj2 as an Integer, and pass the captured text plus a PriorityCalc.spreadBits value to one text composable. Then it returns Unit.INSTANCE. Cases 0, 1, 4, 5, 6, 10, 11 and 12 call LabelText, CaptionText, MessageText, HintText, NoticeText, DescriptionText, SubtitleText and TagText. As far as I can tell, nothing creates the lambda with those case numbers. They are dead code that still pins those helpers into this class.

I'll move those branches to ComposeLambda3Unused rather than delete them outright. That matches the sibling dispatchers: SwitchedComposableLambda gets a "Built nowhere, moved to …Unused" marker in place of its dead cases, and CaseDispatchFunction2 already carries such markers. I'll leave a one-line comment at each gap naming the moved cases, so the non-contiguous case numbers don't look like a mistake. I won't renumber the remaining cases. The case numbers are the contract with whoever constructs the lambda, and changing them would break every live call site. The kept cases, such as 2, 7, 9 with MoneyRequestComposables.TitleText, and 13, stay exactly as they are, including their spreadBits arguments.

Case 3 changes from HeaderTextKt.HeaderText to MediumThemeText.showText. The arguments stay the same: str, the composer and spreadBits(1). I still need to confirm that showText accepts that signature and renders the intended style. With the other cases gone, HeaderTextKt may then have no callers left from this class. The imports and the removed Kt helpers should be checked for other users before anyone prunes them.

The edge case is a caller I missed that still passes one of the moved numbers. That value would now fall through to whatever the default branch does, silently, instead of rendering text. So I want a search over constructor call sites to confirm the claim that these cases are built nowhere. For tests, I'd pin down that each remaining case still calls the same composable with the same flag bits. I'd also check that case 3 now goes through MediumThemeText.showText, and that the whole dispatcher still compiles once the Unused class holds the moved branches.